On the history screen, the row actions rely on a custom popup helper and on unclear fragment-manager calls rather than on the history screen itself. The row's "more" menu should open as an ordinary popup, and picking its entry should delete that page through the screen's own delete handling. Tapping a row should send the page's link back under the "fragment_listener" result key and close the history screen. This matters because the history adapter now builds these click handlers straight from each row's fragment.

Right now, HistoryClickListener's menu branch first checks Utils.isSingleClickDialog(). It copies the item, builds a sheet through AppExtensions.createPopupMenu(view!!, false), and attaches a HistoryMenuListener built from host.presenter and its fragmentManager. It then casts the sheet's menu to o_2, which throws if the type differs, inflates R.menu.menu_history into it, and shows it. The open branch puts the link in a bundle and passes it through host.presenter.fragmentManager.q()?.y()?.a0(...). After that it calls q()?.F?.c(), whose purpose is unclear. The fragment behind the host parameter does not obviously have a presenter, so I want to stop going through one at all.

The fragment already has an object that deletes a history entry through its view model. I will use that and make the field non-private so this listener can reach it. The menu becomes a plain android.widget.PopupMenu anchored to the view. Its menu-item click listener deletes the snapshot copy and returns true. Because every item in the menu does the same thing, I still need to check that menu_history holds only the delete entry. For the open branch, the activity's supportFragmentManager.setFragmentResult("fragment_listener", bundle) delivers the link, and onBackPressedDispatcher.onBackPressed() closes the screen. If the fragment is detached and activity is null, both calls are skipped and nothing is delivered. The old comment about q() and y() no longer describes this path, so it needs rewording. The imports move to PopupMenu and HistoryFragment.

A test should check four things. A click with kind 0 shows the menu from menu_history. Choosing its item removes exactly the copied History. A click with kind 1 posts a result under "fragment_listener" whose "link" string matches the item. The back dispatch runs.